In the finished-investments list, a row that once showed a repaid item keeps that item's date and total labels (for example "已收本息") after it is scrolled and reused for an item that shows no status. Such rows should show their normal, layout-defined labels again.

In getView, the branch for repaid items overwrites tvTotalAccount with "已收本息" and probably sets tvDate's text as well. The else branch only hides tvInvestStatus and never puts those labels back. Because BaseAdapter reuses convertView and its ViewHolder, a recycled row keeps the text that was overwritten and shows the wrong label for the next item. The fix is to make the else branch restore both labels.

I don't want to hard-code the default strings a second time, because they already live in the item layout and could drift. So the ViewHolder constructor reads tvDate and tvTotalAccount's text right after ButterKnife.bind. At that point the view is freshly inflated, and I store those values as dateLabel and totalLabel. The else branch then writes them back. A test should scroll a repaid row into a reused slot for a non-repaid item and check that the layout's default labels appear.